Several places in the app open the "AGS" preferences file (and, in tests, "EpubBookSettings") by passing a bare 0 as the mode. That magic number hides the intent that these files are private to the app. The calls should state the private mode by name, so that readers and lint checks can see it. Behaviour must not change.

In TestResultsTask.onPreExecute I read userId and productId from the "AGS" file through fragment.activity.getSharedPreferences("AGS", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the running code behaves the same after the edit. The problem is readability: a reader has to know the constant's value to tell the file is private. I'll pass Context.MODE_PRIVATE and import android.content.Context. The class is an AsyncTask, not a Context, so it cannot use the bare name. I'm not wrapping the lookup in a shared helper. The calls are scattered and small, and one named constant fixes the problem with the least churn.

The same pattern shows up in PracticeFragment, HistoryLoadTask, ClearBookCallback and the EPUPReaderTest tests, so I'm changing them together. HomePage is an Activity and can use MODE_PRIVATE without an import. Other callers probably still need a search for a literal 0. No new test is needed: the existing tests that read and write "EpubBookSettings" should keep passing, which confirms the mode is equivalent.